The sent-message receivers and the incoming-MMS receiver set message types as bare numbers such as 1, 2 and 5. A reader can't tell what these values mean, and they can drift from Android's own message-type values. The type assignments should name the platform's message-type meanings, with no change in behaviour.

In MmsSentReceiver, after the library handling, the message id comes from the last path segment of content_uri. The code then builds a MessageModel with message.setType(2) and posts UPDATE_MESSAGE. SentReceiver uses 2 and 5 for sent and failed, and MMSReceiver uses 1 for incoming. These numbers match Android's Telephony.Sms values: MESSAGE_TYPE_INBOX is 1, MESSAGE_TYPE_SENT is 2 and MESSAGE_TYPE_FAILED is 5. So I can refer to Telephony.Sms.MESSAGE_TYPE_SENT and the others directly. I prefer that to defining our own constants in the project, because the meaning then stays tied to the provider's definitions and no second copy can go out of sync.

The values stay the same, so subscribers to the event see identical data. The class comment also says "type 2", and it should describe the sent type instead. I should search for other literal type comparisons in consumers and probably update them too. A test only needs to check that the posted message type still equals 2 for a sent MMS.